The app's callbacks still return a home-grown "no value" singleton, VoidResult.INSTANCE, and are typed against local callback interfaces. Meanwhile, shared helpers such as the response-subscription functions now expect Kotlin function types returning kotlin.Unit. The mismatch means Java lambdas and Kotlin-facing code can't interoperate cleanly. Every invoke() that signals "nothing to return", including those in the source-code screen, should return Kotlin's Unit. That way the callbacks can be passed straight to APIs typed as Function0/Function1 returning Unit.

In this activity, several small callback classes end by returning VoidResult.INSTANCE from invoke(). These include the one that loads the fetched HTML into the webview, the one that starts NextStepActivity with request code 1001, the login trigger, the error-dialog handler, the error logger and the reload callback. The surrounding code is moving to Kotlin's function types. For example, subscribeToAll and subscribeWithFinally now take Function1<? super T, Unit> and Function0<Unit> instead of UnaryCallback/NullaryCallback parameterised on VoidResult. So these callbacks need to yield the same singleton the Kotlin types expect.

The smallest consistent step is to import kotlin.Unit and return Unit.INSTANCE everywhere VoidResult.INSTANCE was returned. That keeps each invoke() body doing exactly what it did before. I could keep VoidResult and adapt at the call sites, but that leaves two "unit" values in circulation. Callers comparing or casting results would then be fragile. The invoke methods already return Object, so their signatures don't need to change, only the returned value. I still need to check whether these classes declare interfaces typed on VoidResult. If they do, those interfaces probably need switching to Function0/Function1 too, as happens elsewhere with MenuItem's casts and FinishHandler. Other files doing the same swap include HeaderMenuProvider and LoadTask, plus any comments that mention VoidResult.

For testing, the important behaviour is that callbacks written as lambdas returning Unit.INSTANCE still route correctly once wrapped as response handlers. A warning response with status "w" and code "A0032" should reach the error callback exactly once, and not the success callback. A test through ResponseCallbackAdapter and ResponseHandler.handle can check that the single recorded call is "error:A0032".